Tests that need the main screen currently have to step through the launcher, the first-use guide and the login screen themselves. We want one shared way in the test host to reach the main screen as a guest, so individual tests can skip that boilerplate.

The Host class already has launch(), next(), click() and start(Intent), which start an activity, follow whatever activity it starts next, and tap a view. What it lacks is a way to chain these into the usual path to the main screen. So I am adding toMain(). It launches, then keeps calling next(screen) until it returns null. It presses R.id.button whenever the current screen is GuideActivity and R.id.enterBt whenever it is LoginActivity, which is the guest entry. It returns the last screen reached.

I prefer this loop to a fixed sequence because the guide probably appears only on first use. Checking each screen with instanceof covers runs with or without the guide. One risk: if a click leads to no next activity, the loop stops early and returns the guide or login screen. Tests should therefore check that the returned activity is the main one.